Today the Robolectric tests reach into StubServer for two separate jobs. One is running the stub backend, for example through baseUrl(). The other is inspecting and resetting the requests the app sent, through lastParams, lastRequest and clearRequests. Because both jobs sit on one class, it is hard to tell which tests only look at recorded traffic and which depend on how the server is set up. The assertion-side helpers should be reachable from a place dedicated to test support. Tests should then read as checks on what the app sent, not as calls into the server.

The test classes assert against the stub backend by calling static methods on StubServer. lastParams(path) returns the parameters of the latest request to an endpoint, so a test can check a "keyword" or "location" value. lastRequest(path) lets a test assert that a call such as seachNearCar was never made. clearRequests() drops traffic left over from earlier tests. One case is the reset in aCityWithoutRideHailingIsRefused, placed before the home screen opens. Tests like WeChatEntryTest also use StubServer for server facts such as baseUrl(). So a single class serves both roles.

I want the request-inspection helpers under their own name, ServerTestSupport, in the same stubs.server package. Each test then imports only what it uses. The method names and signatures stay the same, so every call site changes only its receiver, and the assertions keep meaning exactly what they meant. I could instead keep calling StubServer and only document the split. That would leave the mixed imports in place, and nothing would show which tests touch server setup. A test that needs both, like WeChatEntryTest, keeps its StubServer import for baseUrl() and adds the new one.

The new class probably has to read the same request log the server writes to. Otherwise clearRequests() would reset a different store than the one lastParams and lastRequest read, and tests like the Beijing refusal would pass or fail for the wrong reason. I still need to check whether StubServer keeps its old static methods or forwards to the new class. I also need to sweep every test file, including NetcarHomeTest, ShuttleStationTest, UserLoginTest and SpeciallinePickersTest, so none is left with a dangling import. The existing tests already pin the behaviour: the recorded keyword "夫子庙", the null check on seachNearCar after a clear, and the absence of user/getRSAData when consent is missing. They should all pass unchanged.